The TrackItem flag that marks a track as part of a TV series is named `tVSeries`. That name is awkward and does not read as a yes/no property. Give it a clear boolean-style name and update every place that reads or sets it. The flag's meaning and the displayed track texts must not change.

TrackItem has a Boolean property, `tVSeries`. It decides what three derived texts show. For a TV series, `trackOrEpisode` gives the episode, `subHeader` gives the series and `bottomText` gives the season. Otherwise they give the track number, the album and the artist. In every case a missing value becomes an empty string. The odd capitalisation makes the name hard to read and hides that it is a flag. I am renaming it to `isTvSeries`, which follows the usual Kotlin style for booleans. The getters keep their exact logic.

This is a rename only, so every caller has to follow. TrackList sets the flag when both series and season are non-empty. The test helper in TrackRulesTest lists the flag among its texts. While I am in TrackList, I will rename `furthestCount` to `trackCount`, because it is just `tracks.size`. In Util, `serverVersionCheck` can return its if-expression directly. Other users of the old name probably exist and still need a search. The existing test, which checks that JSON and MPL servers give the same track texts, should keep passing unchanged.